On the personal info page of the float menu, tapping the nickname or email rows does nothing, unlike the head, birthday and address rows, so those fields cannot be edited. When a value is entered through the edit dialog, the matching input field does not show it. After "保存成功" the cached current user should carry the new birthday and nickname, so other pages see the change. Picking a new avatar should free the previous bitmap rather than keep it alive.

In `initListener` only `headItem`, `birthdayItem` and `addressItem` (plus `commitButton`) get the fragment as click listener. The click handling already has dialog callbacks for nickname and email, so I need to register `nicknameItem` and `emailItem` too. Those `msgResult` callbacks update `nicknameView`/`emailView` and `editInfo`, but not `nicknameInput`/`emailInput`. The two copies of the value then disagree, so I set the input text in the same callback. In the save success path the fragment copies birthday and nickname into `userInfo` and calls `UserManager.saveUserInfo`. Elsewhere, `LoginFlow` updates the cached user with `UserManager.setUserInfo`, and the test setup does the same. I'll use `setUserInfo` here so there is one path for the cached current user. Whether `saveUserInfo` still exists or still does something different needs a look.

`loadAvatarFile` has an inverted check. It calls `recycle()` only when `avatarBitmap` is non-null and already recycled, so a live old bitmap is never recycled, just dropped. The check should be `!isRecycled()`. The null check still guards the first load. I also have to make sure the old bitmap is not still shown in an ImageView when it is recycled. A test should pin down that tapping nickname or email opens the dialog and that the confirmed text lands in both the view and the input. It should also check that after a successful save `UserManager.getUserInfo()` reports the new nickname and birthday.